The schedule loader keeps a shared per-day cache that is read and written from different threads with no coordination. A load that is still running when the cache is reset can write stale items back into it afterward. Cache access needs to be made thread-consistent, and a reset must guarantee that no load which began before it can repopulate old data.

Right now the loader looks up `cache[dayStart]` and, on a miss, fetches from the repository. It filters the items to those overlapping the day, sorts them by start time, and stores the result in `cache[dayStart]`. The cache is a plain mutable map in the companion object, and `resetCache` just clears it. Nothing synchronizes these accesses. Concurrent loads and resets can therefore corrupt the map. There is also a subtler race: a load that starts, then sees `resetCache` run while it is fetching, still writes its now-stale list back afterward.

Locking the map on its own fixes the corruption but not the stale write. Holding the lock across the whole fetch would serialize every load, which is too costly. So I'll add a generation counter that `resetCache` bumps under the same lock as the clear. The load reads the generation together with the cache lookup, and it only stores its result if the generation hasn't changed. The caller still gets the fresh list either way.

A test should pin down that a reset during an in-flight load leaves the cache empty for that day.